The first screen of the PLN non-taglis purchase flow, the one where the agent types the registration number, no longer builds against the rest of the module. It refers to the presenter under an old package spelling and implements callback names that the step interface no longer declares. It also extends a base class and calls binding helpers whose names are unclear. The fragment should be a standard support-library fragment that inflates its layout through data binding. It should answer the step interface's current error, success and detail callbacks, so the inquiry step compiles and behaves as before.

Today the input fragment extends a class called `r` imported from `android.support.v4.b`. It inflates its layout through `android.a.e.a(...)` and returns `binding.d()` as its root view. Those names are unclear, and the fragment is hard to read and hard to line up with the support library. It imports `PLNnonTaglisPresenter` from a lowercase `presenter` package. It overrides `showInquiryResult`, `showMessage` and `showStepOne` from `PaymentStepView`. After validating the registration number, it shows a loading dialog and calls `presenter.requestInquiry`. The comment there says the dialog is closed again in `showMessage` or `showStepOne`.

The module around it has moved. The presenter now sits in an `UserInterface.Presenter` package. `PaymentStepView` declares three methods: `showError(String)`, `showSuccess` with nine strings, and `fillDetails` with thirty-five strings. The presenter calls `view.showError` on failures. For code "66" it first logs out and passes "Session Invalid" instead of the server message. Against that interface the fragment's `@Override` annotations fail and the old import does not resolve, so the file cannot compile.

I will rename the three overrides to match the interface and keep their bodies as they are. I won't keep the old names and add forwarding methods. The interface is the contract the presenter speaks, and two names for each callback would only confuse the next reader. Parameter names can differ from the interface without harm, for example `fee` here and `reserved` there in the thirty-third slot. I'll leave them as they are so the body that forwards all thirty-five values to the activity, in the same order, stays untouched. For the base class I'll use `android.support.v4.app.Fragment`. For inflation I'll use `DataBindingUtil.inflate` with the same layout id, `container` and `false`, and return `getRoot()`. I'll keep the cast to `PlnNonTaglisBinding` so the field type stays the same. It is probably worth confirming that this layout id generates that binding class. The loading-dialog comment gets the new method names so it stays truthful.

There are edge cases to keep in mind. The interface says the presenter may call these methods from any thread, and the network listener notes its calls arrive on the network thread. `showError` and `fillDetails` already post their work with `getActivity().runOnUiThread`, and that has to stay. The `getActivity()` call is unchanged, so a callback that arrives after the fragment is detached is worth a look, but it is outside this rename. When `requestInquiry` finds the session has timed out, nothing is sent and no callback comes back. That means the dialog comment only holds when a request actually goes out, and it is worth checking whether the spinner can be left open. `showSuccess` stays empty on this first step.

Other code has to move with this file. Every other step that implements `PaymentStepView` needs the same renames. Any class that still imports the lowercase `presenter` package needs its import fixed. The activity that receives the forwarded values should be checked to make sure it still expects thirty-five arguments in this order.

A test should pin a few things down. The fragment compiles and is a support `Fragment`. `onCreateView` returns the binding's root. `fillDetails` hands every value to the activity unchanged and in order. `showError` shows its message on the UI thread even when called from another thread. Through the presenter, an error with code "66" reaches the fragment as "Session Invalid", and any other code passes the server message through.